The sales report view model declares its report streams, the salesman sales request, the salesman chart request and their combined result, with an unclear type named `ik.c_2`. It subscribes with a one-letter method `i` and zips with `ik.c_2.p`. Nobody reading the code can tell that these are RxJava single-value streams or what the calls do. The sales report code should use the real RxJava 3 `Single` type and its plain method names, `subscribe` and `zip`, so the request flow can be read and maintained. Runtime behaviour must not change.

In this view model, `loadSalesBySalesman` gets the repository's `getSalesBySalesman` result and keeps it in a local typed `ik.c_2`. The load method then subscribes an `rk.f_2` consumer pair with `obs.i(pair)`. The chart path does the same with `getSalesmanChart`. It wraps that result in `tk.y_2` with a `CallbackAdapter` mapper and combines two mapped streams with `ik.c_2.p(mapped, mapped2, caster)` before calling `combined.i(pair)`. The way the pieces are used tells me `ik.c_2` is RxJava's `Single`, `i` is `subscribe` and the static `p` is `zip`. The names themselves say none of this, and that is the readability problem.

I plan to import `io.reactivex.rxjava3.core.Single` and retype those locals as `Single`. I will swap `i` for `subscribe` and `ik.c_2.p` for `Single.zip`. I am deliberately leaving the operator classes, `tk.y_2`, `rk.f_2`, `lk.a_2` and the scheduler `Bk.e_2.c`, as they are. `tk.y_2` is assigned straight to a `Single` local, so it probably extends it. Renaming those classes is a larger job with separate risk. Keeping this step to the stream type and its two entry points keeps it small and mechanical. The `Single` locals stay raw, matching how `ik.c_2` was used today. Adding generics would mean tracing element types through every mapper, and that is out of scope.

The same pattern runs through the rest of the sales report code. It appears in the other sales report view model's branch and chart loaders, in `ChartSelectionCallback` and `FilterApplyAction` on the date-range path, and in the product warehouse search view model. All of them must switch together, and the repository methods probably need to declare `Single` as their return type, which still needs a look. Two edge cases matter. First, `Single.zip` must keep the argument order, chart then second stream then the caster, because the caster's inputs are positional. Second, `subscribe` with an `rk.f_2` must still subscribe the same object that is then handed to `disposables.b(pair)`, so disposal does not change. The existing comments about `loading.setValue(Boolean.TRUE)` running before the request is built, and about the filter being built before `loadSalesBySalesman` overwrites the dates, stay accurate. I am not touching those orderings.

A test should confirm that behaviour is identical. It should stub the repository's salesman and chart calls with `Single`s and check that a successful zip reaches the success consumer once. It should check that an error from either source goes to the error consumer. It should also check that the subscribed pair is registered in the view model's disposables so that clearing them disposes the request.